The Missile constructor's parameter names (x, y, heading, speed, strength) don't describe what they are passed on as, which makes call sites misleading. Separately, a missile's flags lose any bits from its parent above the low byte. I want meaningful names and flags that stay intact.

The Missile constructor passes its five ints straight to Plane. The names x, y, heading, speed and strength don't fit those slots as I understand Plane's constructor: turn delay, drop delay, thrust, mass and health. The second sprite is also more probably a shadow than an "alt" sprite. I'll rename them to turnDelay, dropDelay, thrust, mass, health and shadowSprite, matching the renaming in ShotView, SplitView, Bunker and BoundedMover. I still need to check that this order really matches Plane's parameters before I trust the names. Nothing about the arguments passed changes.

getFlags is a real bug. It casts super.getFlags() | FLAG_64 to byte and then to short. That throws away every bit above the low eight, and if bit 7 is set it sign-extends into the whole upper byte. Dropping the byte cast keeps the short intact. A test should check that Missile.getFlags() equals the parent's flags with FLAG_64 added, including a case with a flag above bit 7 set.